The calendar tab's fragment has fallen behind its collaborators. The event list adapter, the tab's view model and the drawer host interface have new names, and several of their members were renamed too. Because of that, the fragment no longer builds against them. It needs to work with them as they are now named.

Nothing the user sees should change. Scrolling the agenda should still update the date, a timezone change should still reload events, the home button should still open the drawer, and the calendar list should still fill the drawer.

The fragment still imports CalendarEventsAdapter, CalendarViewModel and HostCallbacks from the unnamed package. It also calls members by their old names:
- viewModel::gotoDate as the CalendarScroller's load callback
- viewModel.refresh() from the timezone receiver
- viewModel.setEventsDateProvider(null) during teardown
- viewModel.getCalendars() in observeCalendars
- hostCallbacks.setDrawerAdapter in resetState
- hostCallbacks?.openDrawer() for android.R.id.home

The collaborators now go by CalendarEventAdapter, CalendarFragmentViewModel and NavigationDrawerHost. CalendarScroller already casts list.adapter to CalendarEventAdapter, so the fragment and the scroller must agree on that type. If they don't, the scroller's events list quietly comes back empty and scrolling reports no dates.

I could rename every use of the three types throughout the fragment, including field declarations, casts and the lateinit viewModel. Instead I'll import each one under its old name with an alias. That keeps the rest of the body untouched and limits the change to the import block and the handful of renamed calls. Because an alias is the same type, the adapter the fragment installs is exactly what CalendarScroller's cast expects.

The member renames map one to one:
- gotoDate becomes navigateToDate, still passed as a function reference with a Date parameter.
- refresh becomes invalidateEvents.
- setEventsDateProvider becomes updateEventsDateProvider, still called with null so the provider lambda holding the binding and adapter is released. It stays behind the isInitialized check.
- getCalendars() becomes the calendars property, presumably still LiveData, since observe with viewLifecycleOwner is kept.
- setDrawerAdapter becomes setNavigationDrawerAdapter.
- openDrawer becomes openNavigationDrawer.

I should still check that navigateToDate has the signature CalendarScroller's loadFromDate needs, a function taking a Date and returning Unit. I also want to confirm that calendars is exposed as a property and not a function.

I should also look for other uses of the old names in the fragment, such as other view model calls or CalendarEventsAdapter constructor arguments. Those either keep compiling through the aliases or still need the new member names. The same goes for anywhere else in the project that implements the host interface or references the old view model name.

A test should check the behaviour behind each rename:
- Broadcasting ACTION_TIMEZONE_CHANGED calls invalidateEvents, and any other action does not.
- Destroying the view clears the events date provider.
- Selecting the home item calls openNavigationDrawer on the host.
- resetState hands the calendar list adapter to setNavigationDrawerAdapter.
- Scrolling the list past a day boundary reaches updateDateLabel, which shows the scroller really sees the fragment's adapter.